The public lifecycle entry points of the SDK singleton (`init`, `onCreate`, `onNewIntent`, `onResume`, `onPause`) all take their `Activity` argument under the one-letter name `a`. That is unclear in IDE hints and generated docs. `init` also spells out the full package path of `MetaDataUtil` on every metadata read, which makes the setup code hard to scan. The wanted outcome is that these entry points read plainly, with the parameter named `activity`, and that the SDK behaves exactly as it does today for integrators calling them positionally.

Today `init(a)` stores `a` into the `activity` property and reads the game id, the zone id and the launcher-activity value through `MetaDataUtil` using its fully qualified package name. It saves the launcher-activity value as `SdkConfig.channelId` and as `cp_main_activity_name`, then sends request 35 with an `InitRequestCallback` built from `a`. Finally it sets the Firebase Remote Config fetch interval to 3600 seconds and attaches `RemoteConfigFetchListener` to `fetchAndActivate` with `a` as the lifecycle owner. The other lifecycle methods take `a` as well. `onCreate` reads extras from `a.getIntent()`, and the rest mostly log and forward to `FoyoJPStatistic`, `OnlineReporter` and similar helpers. Nothing is broken. The naming is the only problem.

I plan to rename the parameter to `activity` in all five methods and drop the package prefix on `MetaDataUtil`. In `init` the parameter now shadows the property of the same name, so the assignment has to stay `this.activity = activity`. The later uses (the metadata reads, the `InitRequestCallback` argument and the Firebase listener owner) then refer to the parameter. That is the same object the property was just set to, so behaviour does not change. I considered renaming the property instead, but it is probably read elsewhere in the class. Renaming the parameter keeps the change local.

Shadowing is the main risk in the other methods. Before this, a bare `activity` inside `onResume`, `onPause`, `onNewIntent` or `onCreate` meant the stored property. After the rename it means whatever `Activity` the caller passes. Part of `onResume`'s body, the order-recovery logic after the comment, still needs a look. If any of these bodies uses `activity` to mean the property, I either write `this.activity` there or accept the new meaning on purpose, because a host could call `onResume` with a different activity than the one given to `init`. For `onCreate`, replacing `a.getIntent()` with `activity.getIntent()` is a direct substitution.

Two other things need checking. Shortening `MetaDataUtil` only compiles if the file imports `com.melretec.vjpsdk.agent.util.MetaDataUtil`, and there must be no other `MetaDataUtil` in scope that would resolve first. I need to verify the import section and add the import if it is missing. Kotlin parameter names are also part of the source API for named arguments. A Kotlin integrator calling `init(a = ...)` would stop compiling, while positional callers and Java callers are unaffected. I should search the project's own callers and mention the rename in release notes.

The tests should show the behaviour is unchanged. After `init`, the `activity` property is the passed instance, and `SdkConfig.channelId` and `cp_main_activity_name` hold the launcher-activity metadata value. Request 35 is sent with a callback bound to that same activity. A test should also cover the case where `onResume` and `onPause` get a different activity than `init`, so any shadowing shift shows up in what `OnlineReporter` and `FoyoJPStatistic` receive.